On the single pana betting screen, a player can add a bet for the Open session, switch to Close, and add another bet before submitting. The bets should then go to the backend each with the session that was active when it was added, not all under one session. Mixing Open and Close bets in one review and submission is a normal use, and a bet placed under the wrong session is a wrong bet.

The existing test adds one bet (127 for 50) and checks that it goes out with gameId 7 and session "Open", that the review sheet shows a count of 1 and total points of 450, and that the wallet ends at 450. It never changes the session between adds, so it cannot tell whether each bet keeps its own session. My guess is that the bet list holds only number and amount, and the session is read once from the current selection at submit time. In that case a player who adds under Open and then switches to Close would send both bets as Close. I want each entry to record its session when it is added, and the submit should send that value. Locking the session picker once a bet exists, or clearing the list when the session changes, would hide the problem but would also take away a mix the player plausibly wants.

The test should add 127 for 50 under Open, then tap sessionText and choose the negative button to get Close, then add 389 for 20. After that, the review sheet should show a count of 2 and 430 points. Two bets should reach the backend in the order they were added, with sessions Open and Close. The wallet should be charged to 430, and the final positive choice should still finish the activity.